The annotation uploader can fail or lose tasks when documents are queued from one thread while a synchronization pass copies the pending collection on another. Queued tasks and the snapshot used for uploading should stay consistent under concurrent use, so annotations are neither dropped nor crash the sync.

Right now `run(DocumentTask)` adds to `pending` with no coordination, and the sync path builds `new ArrayList<>(pending)` and hands that copy to `uploadAll`. If `pending` is a plain collection, which is probably the case, a task added mid-copy can cause a `ConcurrentModificationException` or a corrupted copy. The surrounding catch turns that into "Error during annotation synchronization" and a false return, so the sync silently reports not ready. I lock on `pending` for both the add and the copy. The copy is short, and the upload then runs on the snapshot outside the lock, so `run` callers never wait on network work.

`runForDocument` removes silent tasks from `pending` according to the existing comment, so that removal needs to hold the same lock too. I still need to check it, and any other access to `pending`. A test should add tasks from several threads while sync runs and assert that no exception is logged and no task is lost.